Locale checks in wmCultureInfo fail when the JVM default locale is Turkish. Tags that contain an uppercase "I", such as "it-IT", are not recognised as supported. Support lookup must give the same answer whatever the default locale is.

The support check lowercases the incoming tag and binary-searches ms_SupportedLocales. It does this because the table is stored in lowercase and compareTo is case-sensitive. The lowercasing calls toLowerCase() with no argument, so it uses the JVM default locale. Under tr-TR, the uppercase "I" becomes a dotless ı. The tag "it-IT" then turns into something like "it-ıt", the search misses, and the tag is reported as unsupported. fromIContext probably depends on this check, so it returns the wrong result for Italian.

The fix is to pass a fixed locale, Locale.ENGLISH, to toLowerCase. Then the folding is plain ASCII and matches how the table was written. Another option is to re-sort with a case-insensitive comparator, which would not depend on locale-aware case rules either, but it needs more change than fixing the one toLowerCase call. A null tag still throws, and callers such as toIContext reject null first. Other unqualified toLowerCase or toUpperCase calls in the package probably need a look too. The test should set the default locale to tr-TR and assert that wmCultureInfo.fromIContext(new iContext("it-IT")) returns "it-IT". It should restore the saved default afterwards.